Saving a message part to the local store can fail silently. The write error is only logged, and the caller is told the save worked. The failure should reach the caller as a messaging error, so that a lost or partial part is not treated as stored.

Right now doDbWork calls LocalFolder.access$1400 with a fresh ContentValues, the part and messagePartId. Any exception from that call gets logged under "k9" as "Error writing message part" and is then swallowed, so the method returns null as if it had succeeded. The comment admits the gap: a failed lookup throws, but a failed write does not. Callers have no means of telling a stored part from a dropped one.

I'll keep the log line and rethrow afterwards. doDbWork may only throw the database wrapper type, so the cause goes into a MessagingException wrapped in LockableDatabase.WrappedException. The code that runs this work probably unwraps that back into the MessagingException, but I still need to confirm it. I also need to check which callers now see an exception where they used to see success. I'll rewrite the comment so it describes the new behaviour. A test should make the part write throw and then assert that the caller gets a MessagingException whose cause is the original error.